The package-check task that runs after an app is installed or replaced stores its inputs in fields with dollar-prefixed names: $intent, $ctx, $pkg, $replacing, $policyJson and $pending. These names are hard to read. They are awkward to search for, and they don't match the constructor parameters that fill them. Maintainers want plain field names that match those parameters, so the task reads like ordinary code. Behaviour must stay exactly the same: the no-install rule on fresh installs, suspensions when the app is device owner, the sync request, and finishing the pending broadcast result.

PackageCheckTask holds six public final fields set in its constructor: the triggering Intent, a Context, the package name, the replacing flag, the stored policy JSON and the BroadcastReceiver.PendingResult. When invoked, it reads these fields and does four things:
- It calls PolicyUtils.enforceNoInstallApps only when the intent action equals PACKAGE_ADDED.
- It builds a DevicePolicyApplier and, if isDeviceOwner returns true, applies suspensions decoded from the policy JSON. Any exception there is only logged.
- It enqueues the unique "dorrabex-sync-now" work with REPLACE.
- It always calls finish on the pending result in a finally block.

The logic is fine. The problem is naming: the fields carry a dollar prefix, and one of them is $ctx while its constructor parameter is context.

My plan is a rename only. Each field takes the name of its constructor parameter: intent, context, pkg, replacing, policyJson and pending. Every this.$x use inside invoke changes to match. I'm keeping this.field qualification in the constructor because the parameters now shadow the fields, so those assignments have to stay qualified. I considered making the fields private, since nothing inside the class seems to need public access. But that changes visibility, not just names, and anything outside the class reading them would break, so I'm leaving them public final.

Other lambda-style classes in the project have the same naming problem. PairingCallback uses $r8$classId, this$0 and $pairing, which become kind, target and extra. NoOpAction's $r8$classId becomes kind. IntPairPredicate's $textId and $stringId lose their prefix. In PairingCallback, a comment that refers to $pairing should now refer to extra, so the comments stay accurate. Because the fields are public, I still need to search the codebase for outside reads of the old names, such as $pending or $pkg. It's probably only the receiver that constructs this task, and it passes values through the constructor rather than touching the fields. I'll confirm that before relying on it.

The risky case is a field I miss. Java would fail to compile on an unknown $-name, so any leftover shows up right away rather than silently. The order of steps inside the try block, the PACKAGE_ADDED check, the catch that only logs a bad policy, and finish in the finally block all stay unchanged. A replacement broadcast still skips the no-install rule but still reaches the suspension and sync steps.

A test should confirm the behaviour is unchanged, since nothing is meant to differ:
- A PACKAGE_ADDED intent calls enforceNoInstallApps with the same context, package and replacing values.
- A PACKAGE_REPLACED intent skips that call.
- Malformed policy JSON does not stop the sync work from being enqueued.
- pending.finish is called exactly once, including when an earlier step throws.